Several Google Drive operations fail silently. If fetching an Apps Script project's metadata fails, the export returns nothing, so the caller cannot tell a network error from a file with no export links. Opening a Drive file that has no download URL goes ahead with a null URL and fails in a confusing way. Creating a file or folder that fails is only logged, and an entry is still added to the listing. All of these should report a clear error that users can see.

Right now `exportAppsScriptProject` catches the `IOException` from the metadata request and returns the still-null `json`. Its doc comment treats that the same as "no export links at all", so a transient network problem looks like a file that simply has nothing to export. The file-open path calls `file.getDownloadUrl()` and passes the result straight into `new GenericUrl(...)` without checking for null. Native Google Docs files probably have no download URL, and that path then fails somewhere inside the HTTP layer. In the create path, both catch blocks only call `Log.e`, then fall through to `fileList.add(object)`, so the UI gets an entry for something that was never created, or whatever `object` holds at that point.

My fix is to throw `FilesystemException` in each case, with a technical message first and a short user-facing message second, matching how these methods already declare that exception. In the export method I keep the null return for "no export links" because callers probably depend on it, and I update the doc comment to say that a metadata failure now throws. The null check on the download URL goes inside the existing try block, before `buildGetRequest`. Since `FilesystemException` is not an `IOException`, that catch won't swallow it, but I should confirm its type. Throwing in the create catches means `fileList.add` is no longer reached on failure.

Callers of export need checking to be sure they handle the exception rather than treating null as the only failure signal. Tests should cover four cases: an IOException during export metadata throws; a null download URL throws before any request is built; a failed create throws; and a failed create leaves the list unchanged.